DoubleTypeParser rejects every response whose code is not 0. The server actually reports success with codes 200 and 91, so valid pair responses currently fail with a ParseException. The parser should accept those success codes, consistent with how ResponseParser interprets them.

Right now DoubleTypeParser converts the response into a BaseResult wrapping a Pair of the two parameterized types. It then throws a ParseException whenever getCode() is not 0 or the data is null. The exception carries the code as a string, the server message and the response. The server does not use 0 for success. The comment I'm writing relies on ResponseParser reading 200 and 91 as success, though I should confirm that in ResponseParser before relying on it. As things stand, every genuinely successful pair response is rejected.

I'll change the check so that only codes other than 200 and 91 fail, and keep the null-data failure for success codes. Pulling the codes into a shared constant or helper might be cleaner, but this file is the only one changing, so I'll spell out the two codes inline. Tests should cover four cases: 200 with data parses, 91 with data parses, 0 now throws, and a success code with null data still throws with that code as the string.